The article hint and quote boxes currently reference theme values, font weights, text alignment and colours through short accessor calls with unclear names, such as `shapes.b()`, `typography.a()` and `FontWeight.c()`. The file also builds quote items with argument names that the item type probably no longer uses. As a result, the file does not fit the rest of the article UI and probably does not build. The boxes should use the standard Compose theme values, render HTML through the project's shared helper, and map hints and quotes with their existing rules for blank values and URLs.

`ArticleBox` draws a padded `Surface` holding a `Text`, plus an optional author line. `ArticleHint` and `ArticleQuote` style it differently. The two mappers at the bottom turn `NewsHint` and `NewsQuote` into view items. Every style reference goes through a short call whose meaning is unclear: `shapes.b()`, `typography.a()`, `typography.l()`, `FontWeight.a()`/`c()`, `FontStyle.a()`, `TextAlign.b()`, `colorScheme.v()`. None of these read as the named members of the Compose `Shapes`, `Typography`, `ColorScheme` or text-style types. They probably do not resolve, and I cannot tell from them what the box should look like. The HTML conversion is imported from a `html` package, while the new article content code uses `app.util.fromHtml2`.

I want the file to read the way the sibling files are being written, with plain named members throughout. For each call I pick the member that matches its role. The box shape becomes `shapes.medium`. The quote or hint text uses `bodyLarge`, and the author line uses `bodySmall`, which matches the caption style in the new image code. A hint is `FontWeight.Normal`. A quote is `FontWeight.SemiBold` and `FontStyle.Italic`. The linked author is end-aligned, underlined and coloured `colorScheme.primary`, the same link colour the kicker and button use. The `Surface` keeps its fully qualified `androidx.compose.material.MaterialTheme` reference while the text uses the other `MaterialTheme`. I only swap the member and leave the theme mix for a separate look. For HTML I import the shared helper under the alias `fromHtml`. That way the call sites in both mappers stay the same, and I avoid editing each one.

The mappers need two more fixes. `ArticleQuoteItem` is constructed with `value`, `author` and `url`. The item probably declares `quote`, `authorName` and `authorUrl` now, the same names that `ArticleQuote` already takes as parameters, so the named arguments have to follow. I still need to confirm the declaration. Both mappers are public, but the new view items in this package are `internal`. If `ArticleHintItem` and `ArticleQuoteItem` are internal too, a public function returning them will not compile. Making `toSource` and `toAuthorInfo` internal fixes that, and nothing outside the module should need them. I will search for callers elsewhere to be sure.

The mapping rules themselves stay as they are, and I want to keep them exact. A null, empty or whitespace-only hint yields null, so no empty box is built. A quote with blank text is dropped even when it has an author or URL. A blank author becomes null, so `Author` is not shown with an empty name. A URL is kept only if `URL(it)` parses, and then it is stored as its normalised `toString()`. A malformed URL yields null, so the author probably falls back to plain text instead of a broken link.

Tests should pin these mapper behaviours. `toSource` returns null for null, empty and blank values, and otherwise wraps the converted HTML. `toAuthorInfo` returns null for blank text regardless of author and URL. It maps a blank author to null and an unparseable URL to null, keeps a valid URL, and sets `quote`, `authorName` and `authorUrl` from the right source fields. If there is a screenshot or UI test, it should check the semibold italic quote against the normal-weight hint, and the underlined, end-aligned author link.